The route list adapter constructors use misleading parameter names: `iBadIndex` or `badIndex` for the native ad row position, and `flag` or `wf` for the fragment selector. Readers can take "bad index" for an error value. The names should describe what each argument is, with no change in behaviour.

`MyRouteListAdapter` takes an `int iBadIndex` and copies it straight into `iNativeAdIndex`. The name suggests an invalid or sentinel index, but the value is the row where the native ad goes. `GroupRouteListAdapter` has the same problem with `badIndex`, which feeds `iAdPosition`. Its `flag` and the filter's `wf` are both really `whichFragment`. The Javadoc in `GroupRouteListAdapter` repeats the old names, so it has to be updated too.

I'm renaming only the parameters, to `iAdIndex`, `adPosition` and `whichFragment`. Fields and signatures keep their types and order, so callers compile unchanged. In `SharedRouteFilter`, the new parameter name matches the field, so the assignment has to become `this.whichFragment = whichFragment`, or it would assign the parameter to itself. Since behaviour is identical, no new test is needed. Existing tests and a build check are enough.